The navigation link fragment that hosts a web page is hard to read and risky to change. Its main URL-loading method has a meaningless name. The login result check compares against a bare number. A margin variable has a name that says nothing about what it holds. Other classes in the project suffer from similar unclear names and needless casts. I want these names to describe what they do and the magic request code to be named, without changing any behaviour. Login handling, URL loading and dialog placement must work exactly as they do today.

Today the fragment loads pages through a protected method called gogo. It builds locationUrl from WebUrlContractParam.getContract. When needToken is 1 it takes the custom-login path, another value lets getLoginInfo add user info or plain params, and any other value loads the contract URL with history cleared. The method is called from the resume logic when needToken is 2 in three cases: the user logged out while paused, the user logged in while paused, or this is the first page. It is also called from the handler that takes a new location and tag. None of this is broken, but the name tells a reader nothing. The same goes for pdto, which is really the top margin applied to the login dialog's layout params when the location header is showing. The login result branch in onActivityResult tests requestCode against a literal 999.

I'll rename gogo to openUrl and pdto to topMargin, and compare against the LOGIN_CODE constant instead of 999. The bodies stay identical, so this is a pure rename. I'm renaming the method rather than wrapping it with a new one, because keeping both names would leave the confusing one around. The constant matters most. Whatever request code the login screen is started with has to match LOGIN_CODE, or same-id navigation after login would silently stop. So I need to confirm that LOGIN_CODE resolves to the value the launch site actually uses, which is probably 999 today.

Because gogo is protected, subclasses may override or call it. An override left under the old name would no longer be invoked and would quietly change behaviour. I still need to search the project for every use of gogo and update each one. The same pass covers the sibling cleanups: xxoo becomes rebuildUrl in WebUrlContractParam, unclear locals and parameters get readable names, redundant casts on image paths are dropped, and the literal 12306 is replaced with a named request code.

There is little to test beyond behaviour staying the same. Useful checks are that returning from login with RESULT_OK and a matching id still takes the same-id branch, and that resuming after a login-state change with needToken 2 still reloads orginUrl. It is also worth checking that the login dialog keeps its top margin when the header shows.